When saving an area for offline use, an exception while writing the last tile of a stage can leave the save stuck repeating the same stage, because the stage counter never moves on. Also, after a save finishes, starting another save does not begin again from the first stage. Saving should always advance through its stages and restart cleanly each time.

Right now, in the tile-writing handler, the bump from `level` 1 through 5 sits inside the `tileCount == 0` branch of the normal path, next to the byte-total message shown through `AdPlayer`. There is a later `tileCount == 0` check that calls `sendNextRequest()`, and its comment says it runs even after an exception. So if writing `mapData` throws, `sendNextRequest()` still runs but `level` is unchanged, and the same stage is probably requested again. I will move the level increment into that later block, just before `sendNextRequest()`, so advancing and requesting stay together on every path. The normal path then only updates the shown total.

Separately, the completion path shows the final "KB saved." success message and clears `tileKeys`, but it leaves `level` at its last value. I will also set `level = 1` there so the next save starts at the first stage. A test should make the last tile of a stage throw and check that the next request is for the next level. It should also run two saves back to back and check that the second one begins at level 1.